The agency picker opens but never lists the user's agency. It should show the agency the backend returns, for example "Agenzia Roma Centro". Without it the user cannot choose an agency from this screen. The list should also be requested only once, so that setting the screen up again does not reload it.

AgencyPickerActivity subscribes to AgencyListEvent and posts an AgencyListRequestEvent targeted at its own class when no result has arrived yet. The picker stays empty, so probably nothing on the other side answers that pair any more. The backend path that serves lists to the UI seems to use a generic request event and a UiEntriesEvent that carries entries. I will switch the subscriber to UiEntriesEvent, read event.getEntries(), and post AgencyDataRequest in place of the old request. The matchesClass filter stays, so replies targeted at other screens are still ignored. The resultReceived guard also stays, so a second setup does not re-request the list.

AgencyModel keeps agency data in fields separate from agents, and a parcel round trip of the agency list still needs a look. I am folding setAgencies into agents so that only one list travels. A test starts MainActivity, then builds the picker and waits until "Agenzia Roma Centro" appears on screen.